Several fields and locals in the refuel list and the delete-confirmation listeners have names that do not match what they hold. In the refuel list, the map named settings actually holds the vehicle's unit symbols (distance, volume, unit price, currency). Elsewhere, variables called vehicleId or widetConfigId carry event or maintenance ids. This misleads anyone reading or changing the code. The names should describe their contents, with no change in behaviour.

In the expandable refuel adapter, every suffix comes from fragment.settings: "unidadMedida", "unidadVolumen", "unidadPrecioUnitario" and "moneda". On the fragment side, that map is filled by vehicleDao.getUnitSymbols(). So the name settings suggests user preferences when the map really holds unit symbols. The fragment also has sharedPrefs, which makes the mix-up easy. I'm renaming the field to units in RefuelListFragment, including the loop that appends unidadMedida to each row's distancia. Every read in the adapter switches to fragment.units. That covers the text suffixes and the unidadMedida and unidadVolumen locals used to build the km/L and L/100km labels.

I could wrap the map in a small typed holder with getters. But this is a rename-only cleanup, so I'm keeping the raw HashMap and the same keys. The same pass fixes the delete listeners. In OtherDeleteConfirmListener, vehicleId becomes eventId and widetConfigId becomes widgetId. In MaintenanceDeleteConfirmListener, widetConfigId becomes maintenanceId. Their fragment fields are now called vehicleDb and notificationDb, so those fragment classes need matching renames. I still need to check any other users of the old field names. Nothing should change at runtime: the delete where-clauses, the parseDouble calls on cantidad, preciounitario and total, and the widget parseInt all stay the same. A test should check that a refuel row still renders its distance with the unit suffix and that its price ends in the currency symbol.